The app launcher's scripted steps can't set up the content the server normally holds, such as breeds, so scenarios that depend on it can't run. A step that moves a view to a position also has no way to choose a value on a NumberPicker. Both are needed to drive screens like the breed and dog wizards from a script.

Right now the step dispatcher can only read Firestore. "docs" prints every document in a collection, and anything it doesn't recognise fails with "unknown step". The positioning step handles ViewPager2, ViewPager and RecyclerView. A NumberPicker isn't one of those, so it never has its value set. I'll give NumberPicker its own branch that assigns `value = n`. I'll also add a write step of the form `path={json}`. It splits on the first '=' only, since the JSON itself may contain '='. Like "docs", it waits on the task's `result`, so the data is there before the next step runs.

I can't hand an org.json object straight to Firestore's `set`. I need a small recursive converter: objects become maps, arrays become lists, and JSONObject.NULL becomes a real null. Ints become Long, because Firestore hands integers back as Long. That keeps seeded data matching what the app reads, for example `energyType`. A test should put a breed document with a nested map and an integer, read it back with "docs", and see the same fields. It should also set a NumberPicker through the positioning step and check its value.